The Hadoop settings keep the chosen application list columns and application details columns private, so they cannot be serialized as persistent state. Any column choice a user makes is lost after the IDE restarts. These selections should be saved and restored like the other settings.

HadoopSettings is a PersistentStateComponent that serializes itself, and both applicationColumnList and applicationDetailsColumnList are private vars. The serializer probably works only on public properties, so these lists never reach the stored state. Each load brings back the defaults in arrayListOf: "id", "user", "name" and so on for the list, and "user", "name", "applicationType" and so on for the details. Dropping the private modifier lets the serializer read and write them. I prefer that to adding annotations or a separate state holder, because it matches how the class probably exposes its other persisted fields.

One edge case: applicationColumnSettings is built from applicationColumnList when the object is constructed. If loadState copies fields in afterwards and replaces the list instance, ColumnVisibilitySettings may still hold the old default list. I still need to check whether the copy mutates the list in place or whether that wrapper needs rebuilding, and the same for the details list. A test should set non-default columns, serialize, load into a fresh instance, and assert that both lists and the visibility settings reflect the saved values.